The order line-item list loads thumbnails through an unclearly named helper, `j_2.M(view, url, 0, 2)`, and imports its binding adapter from the old `recycler` package. Shop screens should load images through one readable image-loading call and share a single binding adapter package. The visible behaviour must stay the same: thumbnails for variants, the default image otherwise.

In `OrderProductLayout`, each row sets `lineItem` on the binding. If the item has a variant, it calls `j_2.M` with `productPreviewIv`, the variant image's `getThumbByDisplayWidth(0.2f)` URL and two trailing numeric arguments whose meaning is unclear. With no variant, it sets `R.drawable.default_image`. I want to replace that call with the `load` extension on `ImageView` from `ext`, passing only the URL. The sibling screens use the same extension: order list and product list. The order list passes a placeholder drawable. This row never did, so I leave that argument off. I still need to confirm that `load` with no placeholder behaves like the old `0` argument. The branching stays as it is, so a null variant still shows the default image and a null image URL still goes to the loader.

The `BindingAdapter` and `BindingItem` imports move from `recycler` to `adapter`. The other shop files move the same way. The adapter there takes a layout id and a bind lambda, so this file's usage probably only needs the import change, though I should check its constructor call. A quick UI check should confirm that thumbnails still appear and that variant-less rows show the default image.